The generated view-binding classes, including ShowSearchSpliteLineItemBinding, import and use `R$layout` directly. Java source cannot resolve that name, so the module fails to compile. They should refer to layouts through the module's R class as `R.layout.…`, so the bindings build and inflate normally.

Right now `inflate` in ShowSearchSpliteLineItemBinding passes `R$layout.show_search_splite_line_item` to the inflater, and the file imports `com.weltavan.niumowang.show.R$layout`. The resource classes are nested inside R. Java source reaches them as `R.layout`. It cannot import `R$layout` as if it were a top-level class, so the import fails to resolve and the whole class fails to compile. The fix is to import `com.weltavan.niumowang.show.R` and write `R.layout.show_search_splite_line_item`. I could instead import the nested class as `R.layout`, but that just moves the same qualifier into the import, and importing R keeps every binding consistent.

The rest of `inflate` stays as it is. It inflates with attach off, adds the view to the parent only when `attachToParent` is true, then binds. The same rewrite is needed in the other binding classes across the show, user and order modules, for `R$id` as well as `R$layout`. The check is that the modules compile and that `inflate` still returns the layout's root view.